In the reset-plan confirmation dialog setup, the binding callback's first parameter is explicitly named `it`. The same name is implicitly reused inside the nested click-listener lambdas, which is confusing and error-prone. It needs a clear, descriptive name without changing how the dialog behaves.

The `bindDialog.bindAction` lambda takes the layout binding and the dialog. It names the binding parameter `it` and uses it to set the title to "提示", set the reset prompt text, and wire the `cancel` and `confirm` buttons. The cancel and confirm handlers are themselves `setOnClickListener { }` lambdas, which have their own implicit `it` (the clicked view). So inside them, `it` no longer means the binding. Anyone who later writes `it.title` or `it.content` inside a click handler gets the View instead, either a compile error or a silent mix-up. Giving an explicit lambda parameter the name `it` is also a style smell Kotlin tooling usually flags.

I rename the parameter to `binding` and update every use in this lambda. I leave the nested listeners on their implicit `it`, since they don't use it. Nothing else in the callback changes: the texts, the `dialog?.dismiss()` on cancel, and the confirm handler's body stay as they are. This is a pure rename, so the behaviour a test pins down stays the same: the title and content text, cancel dismissing the dialog, and confirm setting the word number.